The login notice dialog is hard to read and maintain because its notice model is called CrashInfo and uses crash-style field names (message, name, path, code, count, size, timestamp) that have nothing to do with login notices. Readers must guess that "count" is the display rule, "code" decides the button, and "timestamp" is the notice's ordering id. Parameters and locals are also cryptic (str, i2, objArr), and magic numbers stand in for platform constants. The dialog's behaviour must stay exactly as it is; only the names should say what things mean.

Today LoginNoticeDialog parses a JSON string into a map of CrashInfo objects, collects their ids into a list, sorts them descending, and then in showNext picks the entry whose id matches the head of the list. It removes that entry from the map, and on the main thread switches on a rule value: 1001 shows the notice once ever, 1002 once per day of the year, and 1003 up to a configured limit, each tracked through SpUtils under the notice's string key. showDialog fills the tip and title views and, based on a button value of 1 or 2, either force-exits or moves on to the next notice. All of that is fine; the problem is that every piece is named as if it were crash data. getCount drives the show rule, getSize is the show limit, getTimestamp is the id, getMessage is the preference key, getName is the tip text and getPath is the title.

I want to rename the model to LoginNotice and give each field the name of its role: showRule, showLimit, id, key, tip, title and buttonAction. The mapping comes directly from how the dialog already uses each field. getCount is the switch value, getSize is compared against the cached display count, getTimestamp is compared with idList entries, getMessage is concatenated into SharedPreferences keys and sent with the tracked event, getName goes into tipView, getPath into titleView, and getCode picks the button label and click action. I keep the same field order and the same setter/getter pairs so the model stays a plain holder.

I considered leaving CrashInfo in place and just adding comments, but the class is only a data bag and the name actively misleads anyone who searches for crash handling. I also considered a separate new class while keeping CrashInfo, but that would leave a dead type behind. Renaming in place within the same package is the smallest honest fix. Anything else in the project that still refers to CrashInfo or its old accessors probably needs the same update and still needs a look.

Within the dialog I rename the str parameter to noticeJson throughout, including the captured final used by the delayed runnables and the click listener. I also give the sort loop readable indices while keeping its exact structure and descending comparison. Calendar.get(6) becomes Calendar.DAY_OF_YEAR, and the SDK checks use LOLLIPOP and JELLY_BEAN_MR1 instead of 21 and 17. These are the same values, so the conditions are unchanged. In hasNotices I drop the intermediate string and call toString inline, and in showDialog I drop the local copy of SDK_INT. Neither changes what is evaluated. The trackEvent helper's locals get clearer names too, matching the parameter names the analytics interface now uses.

The edge cases to keep intact are the ones that depend on exact values. The id comparison in showNext still compares an int against the list's Integer head. The 1003 branch still reads the limit only when the rule equals 1003, so other rules keep a default limit. The encoded string arguments must stay byte-for-byte as they are, because they form the preference and event keys. Renaming must never touch them, or previously stored "shown" flags would be orphaned.

A test should pin down that parsing a sample notice payload populates getKey, getTip, getTitle, getId, getButtonAction, getShowRule and getShowLimit from the same JSON fields the old setters read. It should check that ids end up sorted descending and that showNext selects the highest id first. It should also check that each of the three show rules gates display the same way as before across repeated calls.